The two Base64 decode calls that handle an incoming transfer link pass a bare magic number as the flags argument. A reader cannot tell which decoding mode is meant. The calls should state the intended mode by name. Decoding behaviour must not change.

The link-handling code in TransferUtils decodes two values. One is the Base64-encoded file name, which is then cut to its last path segment by localFileName. The other is the link URL, after spaces have been turned back into '+'. Both calls pass the literal 2 as the flags. That value matches the NO_WRAP flag of android.util.Base64, but nothing at the call site says so. Someone checking how tolerant the decoder is of line breaks has to go and look the number up. I'll use the named constant, fully qualified as android.util.Base64.NO_WRAP. The unqualified Base64 here might resolve to a different class, and the full name makes it plain which flag set is meant.

This is a readability change only. The integer passed stays 2, so both decodes behave as before. The catch blocks still null out the name or URL on failure, and a null name still causes the link to be rejected. No other call sites need to change. A test should pin down that an encoded name like "a/b/c.txt" still decodes to "c.txt". It should also check that a URL with spaces still decodes correctly, and that malformed Base64 still yields null.